When the client connects and the server accepts the socket but never sends its AREP reply, the connect hangs forever. The blocking read gives no chance to give up and retry, so the app just sits disconnected. The wait for that reply needs a time limit so a silent server counts as a failed connect and gets retried. Once authenticated, normal traffic must not be cut off by that limit. Separately, several spots that write files (WriteFile handling and saving offline SEND and APECOMM messages) leave the file open when a write fails. Those streams should always be closed.

While waiting for AREP, the code loops on `socket.getInputStream().read(buffer, 0, 2048)` as long as `connectionStayActive` is true. The socket has no read timeout, so a server that completes the TCP connect and then stays silent blocks that read indefinitely. The loop condition is never checked again, and nothing fails, so nothing retries. The fix is to set `setSoTimeout(CONNECT_TIMEOUT)` just before the loop. A silent server then ends the read with a `SocketTimeoutException`, which propagates out as a failed connect, and the retry path takes over. I'll note that in a short comment. I'm reusing the existing connect timeout rather than inventing a new value. I still need to check that its value is a sensible bound for the auth round trip as well.

The timeout must not outlive the handshake, because idle periods in a live session would otherwise throw. So when the AREP token arrives, I reset the timeout to 0 before `processMessage(msg)` and the return. Only that success path resets it. Any other exit from the loop, such as `connectionStayActive` going false, leaves the timeout set. That is probably harmless if the caller closes the socket in those cases, but it needs a look. I also considered a watchdog thread that closes the socket after a deadline. A socket option is simpler and keeps the failure inside the existing exception handling.

The file writes in WriteFile and the two offline-save methods call `close()` only after a successful write. If `write` or `msg.toFile(fos)` throws, the descriptor leaks until GC. Wrapping each stream in try-with-resources closes it on every path. The outer catch blocks still log and, in WriteFile, still send the error response, so the visible behaviour is unchanged. The bytes written are also identical. The same pattern is being applied in the ApeFS queue-save methods, so the two classes stay consistent.

A test should run a fake server that accepts and never writes. The auth wait should then fail with a timeout instead of hanging. A server that sends AREP and then goes quiet past the timeout should keep the session alive. For the file paths, checking that the written content is unchanged is enough. Proving the leak itself is gone is hard to do directly.